The update flow on the About screen has no coverage for a user who closes the update dialog while the new package is still downloading. We need a test that starts the download, dismisses the dialog partway through, and checks that the screen survives and the dialog stays gone. It should also leave no download state behind for later tests. This matters because an abandoned download should not crash the app or bring the dialog back.

The existing tests in MineTabJobTest drive AboutActivity through the "CheckUpdateDialog": tapping layout_check_version, pressing mTvRight, granting the install-permission result, and letting the FileDownloadService.SharedMainProcessService run so the APK lands on disk. One of them opens the downloaded zip and checks that the first entry is "version.txt". None of them covers the user backing out mid-download. That is the interesting edge, because the download callbacks probably still point at the dialog and its views after the fragment has gone.

I'll reuse the same setup: log in a fresh user, open AboutActivity, tap the version row, confirm, and grant package installs through the shadow package manager. Then I wait until a service start is queued, dismiss the dialog at that point, and only afterwards build the service from the queued intent and start it. The order matters. The download machinery comes alive after the fragment is gone, so any callback that touches the dialog runs against a dismissed fragment. I let things settle for 100 ms, then assert that findFragmentByTag("CheckUpdateDialog") returns null. If the test gets that far, nothing threw, and the dismissal was not reversed.

Cleanup needs care because FileDownloader is a process-wide singleton. The test resets setCanRequestPackageInstalls to false, then calls FileDownloader.getImpl().clearAllTaskData() and unBindService(), so a half-finished task cannot leak into the next test. That requires importing FileDownloader. Nothing else in the file changes.